The nested types inside ProductAggregations2 carry a stray "2" suffix (Color2, Price2, Size2). The suffix means nothing, makes code harder to read, and invites confusion with other types. Callers should refer to these aggregation types by their plain names, Color, Price and Size, with no change in behaviour. The product list view model and the filter code should be updated to match.

ProductListViewModel2 imports ProductAggregations2.Color2 and uses it in several places. It types storeType and cachedCategories as lists of Color2, and productNamesState as an ObservableField holding a list of Color2. The nested types themselves are being renamed to Color, Price and Size, so every reference has to follow or the build breaks. This file only touches Color, so I swap the import and the three declarations. Store2, Brand, ColorGroup, FlagOption and InventoryCondition keep their current names. A typealias for the old names would avoid touching callers, but it would keep the confusing name alive. A straight rename is cleaner, and the compiler will flag anything I miss.

The same rename has to reach FilterViewModel2, ResultHandler, ColorListUpdater, FilterItemCell, ResultUpdater and ActionDispatcher. In ActionDispatcher I am also replacing the unclear n_2 with ObservableBoolean and rewriting the fp.r_2/fp.d_2 call as doOnSuccess/onErrorReturn. Several casts, such as "as List<Color>" and "as Map<Color, ObservableBoolean>", are unchecked. A wrong type there would only fail when an element is read, so each one needs checking by hand. Tests should confirm that the filter and product list still compile and still populate colors, prices and sizes as before. Any serialization or reflection that relies on class names probably also needs a look.